The network connectivity receiver has two gaps. When the device has no active network it exits without clearing the remembered network name, so a later reconnect to that same network can be misjudged as no change. Its forwarded intent also carries no package, so it could resolve to another app's component. The forwarded intent should reach only our own service, and losing connectivity should reset the remembered state.

Right now, when connMgr.getActiveNetworkInfo() returns null, onReceive simply returns. lastActiveNetworkName keeps the name of the network we just lost. It is probably compared against the current network name further down to decide whether the network really changed. So if we drop off wifi and later come back to the same network, that comparison may treat the reconnect as no change, and the service never hears about it. I will set lastActiveNetworkName to null before returning. Then any network that comes up after an outage looks like a change. The existing comment says the field is deliberately left alone while the service isn't running, and I am not touching that path.

The intent sent through context.startService is built without a package. I will scope it with setPackage(context.getPackageName()) so it resolves only to our own XmppService. I prefer this to an explicit component because the intent's action and extras can stay as they are.

A test should check two things. After a null-network broadcast followed by a reconnect to the previous network, the service receives an intent. The forwarded intent's package should equal the app's own package.